On the married-status screen there are three photo slots: ID card front, ID card back, and the student card. If I tap one slot and then another, the picked photo can land in the wrong slot or overwrite an earlier one. Each photo should go only to the slot that was just tapped.

Each click handler for the three image views (the first case before stu_idcard_pic_i, then stu_idcard_pic_i, then stu_card_pic) sets idCardImgIndex and its own marker: idCardImgOne to 0, idCardImgTwo to 1, idCardImgThree to 2. It then opens SelectPicPopupWindow. The first handler only resets idCardImgOne, and the other two never touch the other slots' markers. So a marker set by an earlier tap stays set. Wherever the returned picture is routed, probably in the activity result handling, which still needs a look, a stale marker can send it to a slot that was not tapped.

The smallest fix is to have every handler write all three markers. The tapped slot gets its own value and the other two get 3, which none of the slots use for itself and so reads as "not selected". I'd still confirm that 3 is not checked anywhere else. A test should tap the slots in different orders and check that each photo appears only in the slot tapped last.